The stock query screens have no test for shops that run with in/out bills switched on. In that mode a confirmed sale does not leave the warehouse straight away. It waits for its out-bill. A purchase waits for its in-bill, and a sale order holds stock. The query detail should show how much is waiting to go out, how much is waiting to come in, the current stock, and the available stock. The per-warehouse spread should report the same figures. Nothing checks any of this today, so a regression in these figures would go unnoticed.

The stock query test class covers a plain shop today. It buys stock into two warehouses, opens 库存查询, and checks the per-warehouse figures such as 默认仓库 7个 and 二号仓 5个. No test turns on in/out confirmation first. So the awaiting-out, awaiting-in and available numbers on InventoryQueryDetailActivity are never exercised, and neither are the WInStockCount, WOutStockCount and OrderStockCount fields that Product/QueryProductStockSpreadList returns.

I will add one test with its own shop number so it does not share state with the others. It switches in/out on the same way InOutTest now does. It launches ConfigMainActivity, which is the settings entry the other editions use, then presses the sv_io row and presses "switch". It waits for the toast 系统设置更新成功 before going back to the home screen. I could reach ConfigActivity directly instead, but InOutTest has moved to walking through the feature settings' 出入库 row. Following the same path means both tests fail together if that entry point breaks, and the setting is turned on the way a user would do it.

The numbers are chosen so that each figure is distinct and easy to trace. The test buys 10 before the switch, so current stock starts at 10. After the switch it sells 3 and buys 4, and neither of those bills is confirmed. Then it saves a sale order for 2 through SaleOrder/SaveSaleOrder. On the detail screen I expect awaiting_out_stock to show 3个, awaiting_in_stock 4个, cur_stock 10个, and available_stock 11个, which is 10 + 4 − 3. The sale order is deliberately left out of the available figure in the assertion. The spread list should then give 4|3|2 for in, out and order. That separates the order hold from the pending out-bill, and it is the case most likely to be mixed up. I join the three fields into one string so that a single failure message shows all of them.

Timing needs care. The detail screen fills in asynchronously, so I wait until the awaiting-out view contains 3个 before asserting on the other views. The first assertion carries the full screen texts, so a failure shows what was actually rendered. I read each figure from its own view through AppDriver.texts on that view, rather than from the whole-screen text. That way a 4个 or a 10个 cannot match in the wrong place.

The test class needs new imports: assertEquals, Activity, AppDriver, ConfigMainActivity, and JSONArray and JSONObject for the order payload and the spread response. The test should pin down all four labelled figures on the detail screen and the three spread fields after the setting has been switched on through the settings row.